The shared common-key holder is reached through the cryptic names `c_2.a` and `c_2.k` in several places, including the agreement and privacy link helpers. Readers cannot tell what these guard. Callers should use descriptive names so the precondition checks are self-explaining, with behaviour unchanged.

Today `goToAgreement` and `goToPrivacy` run the same check on `com.bumptech.glide.c_2.a` before filling in a default URL when the stored one is empty. If that field is null, `check` throws IllegalStateException with "CommonKey has not been initialized!". The field is set once in `BaseApp` from `createCommonKey()`. `AdManager` checks it at three points and `BaseApp` checks it again before the Umeng pre-init. The interceptor calls `c_2.k(request)` to decide whether to show the app-link optimise dialog. Nothing about the name says any of this.

I am renaming the holder to `CommonKeyHolder`, the field to `commonKey` and the method to `isAppLinkOptDialogOn` across every caller. I am not adding wrappers or aliases, because I want one clear name. The order stays the same: the check, then the default URL, and the message text is unchanged. A test should confirm that both link helpers still throw IllegalStateException when the key is unset and set their default URLs once it is present. Callers outside these files still need a search for any remaining `c_2` references.